The binding classes for several screens have numbered, generic names such as MeterEditBinding3 or SingleButtonBinding2 that don't say which screen they belong to. The profile consumption fragment's binding should carry a descriptive name tied to its screen, so readers can tell bindings apart.

Right now SyviVoProfileConsumptionFragment imports MeterEditBinding3. In onCreateView it inflates R.layout.fragment_yello_friends_profile_consumption through DataBindingUtil and reads binding.meterEditView. That class, and its implementation MeterEditBinding4, only describe a meter edit view plus an action button. Nothing in the name ties them to this fragment, and the trailing numbers suggest other similar bindings exist. I am renaming the abstract class to FragmentSyviVoProfileConsumptionBinding and its implementation to FragmentSyviVoProfileConsumptionBindingImpl. Java has no type aliases, so every reference has to move with the rename.

The fields meterEditView and actionButton and the constructor signature stay the same, so only type names change here. The same sweep covers the other screens' bindings, for example the electricity teaser, change password and register friend bindings. I still need to search the whole project for leftover references to the old names. I also want to check how the binding name relates to the yello_friends layout name, because the two differ. A build that compiles, plus a check that inflating the layout yields the Impl with non-null fields, would confirm it.